BodyGattClient only accepts the concrete BleCallback GATT handler, which is tied to a Bluetooth manager instance. Callers want to pass their own lightweight listener (BleCallback.Listener) for scan, connection and data events, so the client can be used without building a manager-bound handler.

Right now BodyGattClient stores a BleCallback in its public callback field, takes one in its constructor, and returns it from the static getCallback. BleCallback extends BaseBleManager<JetEventCallback>.GattHandler, an inner class, so getting one requires an enclosing manager. For a client that only needs to report events upward, that is a heavy dependency. I'll add a Listener interface nested inside BleCallback. It covers device found, connected and disconnected, indicate, notify, read and write, characteristic data, data received, raw messages, device info, status, param responses, record notices and device attributes. The field, the constructor parameter and the getCallback return type then all become BleCallback.Listener. Nesting the interface keeps the event contract next to the handler it comes from, without adding another top-level type.

The signature change breaks every caller that constructs BodyGattClient or reads getCallback, so those need updating. Every place inside BodyGattClient that calls a method on callback also needs a look, to confirm each call maps onto a Listener method. A test should check that a stub Listener passed to the constructor is the one getCallback returns, and that it receives the events the client dispatches.